The connection-handling pipeline in TaskSupplier does not build against the RxJava 3 API. The ping and message operators are constructed without some required arguments, and the steps that attach the sender's cleanup and sequence the final completion use calls whose names are unclear and do not resolve. The comments already state the intent: pings run one at a time in order with a prefetch of 2, messages run concurrently, errors from the three merged sources are delayed until all end, and the state watch follows. The code should compile and behave exactly as those comments describe.

For the connection case, the supplier builds three sources and merges them. The pings come from an ObservableConcatMapCompletable over pingSubject, and the handled messages from an ObservableFlatMapCompletableCompletable over the messages subject. The resumed source is the third. Right now both operator constructors get only the source and the mapper. The code checks a capacity hint of 2 through ObjectHelper.verifyPositive, but never passes that value on. The real constructors take more parameters. The concat-map needs an error mode and a prefetch, and the flat-map-completable needs a flag for delaying errors. The calls h and d on Completable are unclear and do not match any public method, so those two steps need real operators.

For pings I pass ErrorMode.IMMEDIATE and the prefetch of 2 that the comment and the verify call already name. That way a failing ping step ends the ping stream at once, and the outer CompletableMergeArrayDelayError still holds that error until the other sources finish. For messages I pass false for delayErrors. The delaying already happens in the merge, so adding it inside as well would only let a broken connection keep processing messages. The sender cleanup, a DeferredAction on the EnvelopeDispatcher, should run on completion, on error and on dispose. I use doFinally rather than doOnTerminate so that a dispose also releases the sender, and it runs only once. For the last step I use Completable.concatArray(merge, stateWatch), so the state watch is subscribed only after the merged sources complete, as the comment says. I should check that the other files use the same signatures.

Tests should check several things. Pings are handled in order with a prefetch of 2. A failing ping step does not stop message handling early, and the merged error only surfaces after all three sources end. The sender action runs exactly once, both when the pipeline completes and when it is disposed. The state watch is not subscribed before the merge terminates.